The chat message adapter no longer matches the helpers it relies on, and the build breaks on its call sites. It still checks a message's completion status as a function, calls `addMessage` with the old argument list and the `isLoadMore` flag, and passes an extra trailing `6` to `ChatItemFactory.createItems`. The adapter should follow the current forms of these helpers so the project compiles again. Behaviour must not change: incoming message updates are still placed correctly, and the content-driven item refreshes keep working.

When a message update arrives and an older copy exists, the adapter looks at the old copy's status. If it is not complete, the adapter removes the old item, notifies the removal, checks `isAtBottom()`, and re-adds the message through `addMessage` so its position is worked out again. A completed message is replaced in place with `notifyItemChanged`. If no older copy exists, the message goes straight to `addMessage`. In four other places, a handler takes an item's `messageContent`, falling back to an empty `MessageContent()`, builds items with `ChatItemFactory.createItems(..., false, false, 6)`, and passes them to `updateMessages`. None of these calls match what the helpers now expect, so they probably fail to compile.

The fix is to change the call sites and leave the helpers alone. Status becomes the property `isStatusComplete`. Both `addMessage` calls pass the adapter itself as the first argument and use the named argument `onLoadingMessage = true` where they used `isLoadMore = true`. The `atBottom` and `!atBottom` arguments stay as they are. The trailing `6` comes off all four `createItems` calls. I still need to check that the factory's own value for that parameter suits these refresh paths. If it differs from 6, the built items could change.

I want behaviour to stay the same. The remove-then-add path for incomplete messages and the in-place path for completed ones should keep their order of notifications. A test should feed an update for a message whose old copy is incomplete and check that the item is re-placed. A second case should update a completed message and check it stays at its index. A third should cover a brand-new message. Finally, each of the four refresh handlers should produce items for both a null and a non-null `messageContent`.